The camera branch of the web file chooser builds the photo's content URI with its own copy of the file provider's path-matching logic. It walks the provider's configured roots through fields with unclear names, picks the longest match and encodes the path by hand. The chooser is also started through a launcher type and method whose names say nothing. The code is hard to read and easy to break whenever the provider or activity-result library changes. It should use the standard file provider and activity-result calls instead. Camera capture, the pending photo URI and the chooser launch must behave exactly as they do now.

In `onShowFileChooser`, when a camera app resolves, the code creates `photo_<millis>.jpg` in the camera cache folder. It then takes a path strategy from `FileProvider.c(activity, packageName + ".files")` and resolves the file's canonical path. If that resolution fails, it throws an `IllegalArgumentException`. Next it loops over `pathStrategy.b.entrySet()` to find the longest root that contains the file, and throws another `IllegalArgumentException` if none does. It cuts off the root prefix, leaving out the separator unless the root already ends in "/". Finally it fully encodes the root key, encodes the relative part while keeping "/", and builds a `content` URI whose authority is `pathStrategy.a`. That URI is stored in `activity.pendingUri` and passed as the `output` extra with flag 2. Later the chooser is started through `activity.launcher`, typed `b.f_2`, by calling `G(chooser)`.

Nothing here is broken. The problem is that these lines repeat by hand what the file provider's public URI lookup already does for a given authority and file. They also rely on fields and types whose names mean nothing to a reader. I want to replace the whole block with one `FileProvider.getUriForFile(activity, activity.getPackageName() + ".files", photoFile)` call. I'm not keeping the loop under clearer names, because a private copy of the root-matching rules can drift away from the provider's real behaviour. That call should give the same result for the longest-root choice, the trailing-slash case and the encoding. Its authority is the same string the old code passed in, so the URI's authority stays the same.

Error handling must not change. A file outside every configured root still raises an `IllegalArgumentException`, and that exception still escapes `onShowFileChooser`, because the only catch there is for `ActivityNotFoundException`. I'll keep that comment, worded around the one call. The canonical-path failure probably also arrives as an `IllegalArgumentException` from inside the provider, but I should check that before relying on it. `pendingUri` must still be set only inside the camera-resolved branch, since `FileChooserCallback` falls back to it when the picker returns no URI.

For the launch, the field becomes `ActivityResultLauncher<Intent>` and the call becomes `launch(chooser)`. This only works together with the changes elsewhere. `MainActivity` has to declare `launcher` with that type and register it through the standard contracts. `FileChooserCallback` has to implement `ActivityResultCallback<ActivityResult>` and read `getResultCode()` and `getData()`. After this, the `IOException` and `Map` imports are unused and can go, and the `ActivityResultLauncher` import is needed.

A test should check several things. With a resolving camera app, `pendingUri` is a `content` URI whose authority is the package name plus ".files" and whose path is the root key followed by the photo's relative path under that root. The same URI is in the camera intent's `output` extra, with the grant flag set. The chooser is passed to the launcher and the method returns true. When the chooser cannot be resolved, the method returns false. A camera file placed outside the configured roots should still surface an `IllegalArgumentException` to the caller.